Several places in the popup and dialog builders cast the result of findViewById to Button or TextView just to attach a click listener or disable the view. Those casts are redundant and add noise and lint warnings. Clean them up without changing behavior.

In MyPopWindow's builder, when a positive or negative listener is present, the code looks up mypopwindow_sure_btn or mypopwindow_cancel_btn and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast adds nothing at compile time and only risks a ClassCastException if the layout ever changes the widget type. MyDialog has the same pattern. It casts mydialog_sure_tv and mydialog_negative_tv to TextView before calling setOnClickListener or setEnabled(false), and both of those are View methods too.

I'll drop the casts only where the call is View-level and keep them on the setText calls, which genuinely need Button or TextView. I'm not caching the looked-up views or restructuring. That would be a larger edit than this cleanup calls for. Behavior must stay identical: listeners attach only when non-null, and in MyDialog a button without a listener is still disabled. A quick test should check that clicking each button still invokes its listener. It should also check that a missing listener leaves the dialog button disabled.